The shop page has no way into a shop's coupons, its lucky draw or its fuller info screen. Users can open the map, dial the shop, book, order takeaway and toggle a favourite. But a shop that offers coupons or a lucky draw gives no sign of it on its own page, and the detailed shop info screen can't be reached from there. Shops with coupons should show a coupon row, and shops with a lucky draw should show a lucky-draw row, each opening the matching screen when tapped. Shops without them should show neither row. Tapping the shop name should open the shop's info screen.

Today ShopDetail builds its row list from the selected shop's fields, for example the price row when shop_price is non-empty. It then hands the list to addContentView. When rows are inflated, the title text decides which action goes on the row's icon (holder.rank): the map for the address and a dial for the phone. The click handler covers the book, takeaway and favourites text views. Nothing leads to ShopCoupon, the lucky draw or ShopDetailInfo, even though the shop object carries have_coupon and have_luckydraw flags.

I'll follow the pattern the page already uses rather than add buttons to the layout. A coupon row is added when have_coupon is true, and a lucky-draw row when have_luckydraw is true. Each has an empty value and a small icon (coupon_small, luckydraw_small). The rows live in the same container as the address and phone rows, so they appear only when they apply and need no layout work.

In the row binding I add two branches to the existing chain that matches on the title. They match on whether the title contains the shop_detail_list_coupon and shop_detail_list_luckydraw strings. The coupon icon starts ShopCoupon with shop_id set to selectedShop.shop_location_id, the same extra that takeaway passes. The lucky-draw icon calls http_getLuckyDrawStatus rather than opening ShakeCoupon directly. The status check probably decides whether to open the shake screen or report that the next draw isn't open yet, and that needs looking at to be sure. Matching by title substring is fragile if one label contained another, but the whole chain already relies on it, so I keep it consistent.

For the shop name I register the activity as its click listener in the same place as the other text views. I add a branch in onClick that opens ShopDetailInfo with the same shop_id bundle. The holder's doc comment also has to list the coupon and lucky-draw actions next to map and dial.

Tests should go through the page the way a user does. That means opening ShopDetailPre and following it to ShopDetail, then tapping the row icon by label instead of starting ShopCoupon or ShakeCoupon directly. A shop without either flag should show neither row. Tapping its name should reach ShopDetailInfo. For shop "1", the coupon row should lead to its coupon list. The lucky-draw row should lead to the shake screen. After a win and a download, tapping the lucky-draw row again should show a message that the next draw is waiting.